The test suite has small style problems that make it noisier than it needs to be. In AdsTest, a null check on the next started activity uses assertEquals with null instead of the dedicated null assertion. Other tests carry unused imports and fully qualified class names inline. This is a readability cleanup with no change in behaviour.

In AdsTest, after the ad dialog shows, the test checks that no activity has started yet by calling assertEquals(null, shadowOf(main).peekNextStartedActivity()). That works, but it reads as a general equality check. assertNull states the intent directly, and when it fails it reports the unexpected object in an "expected null, but was" message. So I import assertNull from org.junit.Assert next to the other static imports and use it there. The result of the test stays the same, and the checks before and after it, including the dialog showing and the requested ad list, are left alone.

The same tidy-up covers the neighbouring tests. In AppRunTest, shadowOf and Duration are probably unused, so those imports go. The inline java.util.concurrent.TimeUnit becomes an imported TimeUnit in the idleMainLooper call. No new test is needed. The existing tests simply have to compile and pass as they did before.